The image adapters import the layout resource class under an alias, `LayoutId`, instead of using `R.layout` directly. Readers have to work out what the alias points to. Referencing layouts the usual Android way keeps these adapters consistent and easier to read.

Right now DetailImageAdapter imports `com.garlano.R.layout as LayoutId`, and onCreateViewHolder inflates `LayoutId.item_detail_image`. It works, but the alias hides the fact that this is an ordinary layout resource. Anyone searching for `R.layout.item_detail_image` will not find this use. I'll import `com.garlano.R` plainly and write `R.layout.item_detail_image` at the call site. I could also import `com.garlano.R.layout` without the alias and write `layout.item_detail_image`, but the bare `layout` name is vague and unusual, so full `R.layout` is clearer.

DetailImageBottomAdapter uses the same alias for `item_list_image_bottom` and needs the same fix. Similar alias cleanups are happening elsewhere: the `LoggerImpl` alias for AppEventsLogger and the `OrderDataLoader` alias for DetailFisRepository. Behaviour does not change because the resolved resource ID is the same. A compile plus a quick check that the detail image pager still inflates its pages is enough verification.